The unknown-code fallback in PluginResult's error description depends on an opaque helper, HashStringHelpers.concatInt, from the unnamed package. Remove that dependency so the class relies only on plain Java. Unknown codes must still produce "native error " followed by the code.

Today ResultFactory.describeErrorCode returns fixed strings for the known codes, such as -12001, -14998 and -10000. Every other code goes through HashStringHelpers.concatInt("native error ", code). The Javadoc names that helper, and the import ties the class to the unnamed package. The helper's name is unclear. Judging by the call and the comment, it probably just joins the prefix and the integer, which plain string concatenation already does. I will replace the call with "native error " + code, drop the import, and reword the comment so it no longer mentions the helper.

A similar cleanup in AppLogger swaps LifecycleLogUtils.newBuilderWithText for a plain StringBuilder. Other references to unnamed helpers still need a look. Negative codes matter here because the minus sign must survive concatenation. A test should check that an unlisted code like -1 or 42 gives exactly "native error -1" or "native error 42", and that the listed codes keep their fixed texts.